SpritePlayer reads animation data through Sprite accessors whose names describe palettes and modules, such as getPaletteIndex, getPaletteSize, getFrameModuleIndex and getModulePixel. The calls actually return per-animation frame counts, the animation count, frame durations and the frame index of an animation frame. That makes the playback code (frame advancing, duration totals, the current frame lookup, the SetAnim range check) hard to read and easy to misuse. The player should call accessors whose names say what they return, with playback behaving exactly as it does now.

In SpritePlayer, the duration helper returns `sprite.getPaletteIndex(anim)` as the frame count and sums `getFrameModuleIndex(anim, i)` as per-frame times. The current-frame getter returns `getModulePixel(animIndex, frameIndex)`. The per-frame duration multiplies `getFrameModuleIndex(...)` by `frameDuration`. The update loop compares `frameIndex` against `getPaletteIndex(animIndex) - 1`. SetAnim checks `anim` against `getPaletteSize()`. From how these values are used, they are clearly animation frame counts, frame times, frame ids and the animation count, so the names are wrong. Sprite is renaming its backing fields to match. The frame table reader becomes readAnimFrameTable, and its arrays become aframeTimes, aframeFramesByte/Short, aframeXByte/Short and so on.

I'll point the player at the accessors that match those meanings: getAnimFrameCount, getAnimFrameTime, getAnimFrame and getAnimCount. This is a pure rename. Each call keeps its arguments, arithmetic and comparisons: the `- 1` bound, the multiplication by `frameDuration`, and the `>=` range assert. So the ANIM_STOP and `animIndex >= 0` guards and the -1 and 0 fallbacks stay as they are. I'm not adding wrapper aliases under the old names. Keeping them would keep the misleading vocabulary alive.

Other callers of the old Sprite method names probably exist elsewhere and need the same update. I also need to check that each new Sprite method reads the same array as the old one. A regression test should pin down that, for a loaded sprite, the frame count, summed duration, current frame id and the range assert all give identical results before and after.